When the one-key login config has no "bg" entry for the button, the login page still tries to load a button background from an empty path. It should fall back to the SDK's default button background instead. Separately, decoding a configured image never closes the stream it opens. The image should be read and its file handle released once decoding is done.

In the config builder, the check on Acc5ShanYan.oneKeylogin.optString("bg") compares the result against null. optString never returns null; a missing key comes back as "". So that branch always runs, and getBitmapFromJS gets an empty path. The existing comment already admits this. I am changing the test to require a non-empty string. Then a missing "bg" skips setLogBtnImgPath and the SDK keeps its own button background. The module class runs the same null comparison before makeRealPath, so it needs the same non-empty check there. Otherwise an empty "bg" gets rewritten into some real-path form and is no longer empty by the time it reaches this file.

In getBitmapFromJS, the stream from UZUtility.guessInputStream is passed to decodeStream and never closed. I will open it in try-with-resources, which needs the InputStream import, so it closes after decoding and on any error. The existing IOException catch also covers close failures. Undecodable data still produces a BitmapDrawable with no bitmap, and I am leaving that alone. A test should check that a config without "bg" never calls setLogBtnImgPath, and that a valid "bg" path still does.